Several generated entity classes that inherit the product_definition attributes, among them the interconnect module edge class, refer to those inherited fields and attribute descriptors by opaque positional names (a0–a3, a2$, a3$, d0$). That makes setAll, getAll, the usedin helpers and attributeName hard to read and check against the schema. We want the classes to use the readable names that carry the attribute meaning (id, description, formation, frame_of_reference and name). Slot and position handling must stay exactly as it is, so that instance values keep round-tripping unchanged.

In this class, the attributes inherited from product_definition are handled through positional fields. setAll reads entityValues[5] positions 0 and 1 as strings into a0 and a1. It reads positions 2 and 3 as instances into a2 and a3, checked against a2$ and a3$. getAll writes them back to the same slot and positions. usedinFormation and usedinFrame_of_reference pass a2$ and a3$ to makeUsedin, and attributeName(EProduct_definition) returns d0$. Nothing about these names tells a reader that position 2 is formation or that d0$ is the name attribute.

This probably comes from the base product_definition class, which now (or is about to) expose its fields and descriptors under meaningful names. Each subclass that touches them directly has to follow suit, or it stops compiling. The sibling classes in the same hierarchy (the interconnect module design view and the composite assembly classes) need the same rename. I should also check any other subclass that still names a0–a3 or a2$, a3$ or d0$. The exact spelling of the descriptors as formation_attr, frame_of_reference_attr and name_attr has to match whatever the parent declares, and that still needs a look.

I am doing a rename only. It would be tempting to tidy setAll and getAll into a shared helper in the parent, because the four-line pattern repeats with only the slot index changing: 5 here, 2 in the design view, 1 and 3 in the composite classes. But that slot differs per complex entity type. Folding it into a parameterised base call risks a wrong index, so I keep each class's literal slot. The fields this class owns outright, a4 through a10, keep their names for now. The comment above the setAll assignments still speaks of a0 to a3 filled from entityValues[5]. After the rename that wording refers to fields that no longer exist, so it should probably be updated to the new names. I won't widen the scope beyond the inherited fields.

Edge cases are the null branch of setAll and the instance fields. The null branch must still clear id and description to null and must reset formation and frame_of_reference through unset_instance. Only the field names change; the calls stay the same. getInstance must receive the descriptor that matches the position, so formation_attr goes with position 2 and frame_of_reference_attr with position 3. Swapping them would compile but break type checking of referenced instances.

A test should build an instance of this entity with id, description, formation and frame_of_reference set, then run getAll into a ComplexEntityValue and setAll back. It should confirm the values land in entityValues[5] positions 0 to 3 and come back identical. It should also check that setAll(null) leaves all four unset. Finally it should assert that usedinFormation and usedinFrame_of_reference still find referencing instances, and that attributeName returns the name attribute.